The settings screen and the level-selection screen read and write shared preferences using raw strings typed inline: the preferences file name and the "citiesSubset" and "language" keys. The same literals are repeated across fragments, so one typo in one screen would quietly break the link between the saved subset and what SelectLevelFragment loads. The preferences file and keys should be named once and used the same way everywhere. Stored values and behaviour must stay exactly the same.

Right now SettingsFragment passes the file name "com.caltevio.gr8ctz.preferences.common" and the keys "citiesSubset" and "language" as literals to ActivityUtils.getSharedPreferencesStringField and setSharedPreferencesStringField. SelectLevelFragment repeats the same file name and "citiesSubset" key when it reloads the subset in onResume. The two screens only stay in step because the two sets of strings happen to match. Nothing ties them together, and the comments already warn that the two screens must agree on things like the default index 3.

I'm putting these names in one place next to the helpers. That means a nested Preferences holder in ActivityUtils with COMMON_DATA, CITIES_SUBSET and LANGUAGE. Every call site then refers to the same constant. Keeping them in ActivityUtils, rather than private constants in each fragment, is the whole point: a per-fragment copy would bring back the duplication. The constant values have to equal the existing literals exactly. Otherwise subsets and languages that users have already saved would vanish after the update. ActivityUtils.setLanguage probably reads the "language" key too, and that read still needs a look so it can use the same constant. The same cleanup is happening for the message-stream strings in GameFragment and ResultsDialogFragment through Communication.

Behaviour doesn't change. The empty-string fallback to 3 and the Integer.valueOf parse stay as they are. A useful test is to write a subset through SettingsFragment's save path and read it back from SelectLevelFragment, checking the index survives. A second test should assert that the constants equal the old literal strings, so that existing stored preferences stay readable.